The dialog click listeners and lazy providers each use their own callback interface, `callbacks.Producer`, for optional actions such as the host dialog's follow-up. That interface duplicates Kotlin's standard zero-argument function type. The callbacks should use one shared type so values move between Java and Kotlin code without adapters.

Right now DialogDismissClickListener handles action 1 by calling dismissAllowingStateLoss on the NotificationInterceptDialog. It then reads the dialog's hostDialog field as a callbacks.Producer and invokes it if it is non-null. A null hostDialog still leaves the dialog dismissed. The Producer type only has an invoke method, the same contract as kotlin.jvm.functions.Function0. So I am retyping the local and the import to Function0 and leaving the control flow alone. The order stays the same: dismiss first, then the callback, then return.

This cannot be done in one file. The type of hostDialog in NotificationInterceptDialog has to change at the same time, or the assignment will not compile. The same switch is happening in the sibling listeners and in the classes that implement Producer. Any @Override comments naming the old interface should be updated too. Once nothing references callbacks.Producer, it can probably be deleted. A test should show two things. With a Function0 set, action 1 dismisses and then invokes it exactly once. With a null callback, the dialog is still dismissed and nothing throws.